The response adapter for the message fragment has no adapter for its second nested user selection, `MessageFragment.User1`. Messages whose payload carries that user object therefore cannot be read from or written to JSON. The adapter set should handle `User1` like the other nested types: keep its `__typename` and its user fragment data, so chat messages with this user parse correctly.

`MessageFragmentImpl_ResponseAdapter` holds one nested adapter object per selection type in `MessageFragment`. `User1` is a class there, but it has no matching adapter here. `User1` holds only a `__typename` and a `userFragment` spread, so its adapter should look like the other fragment-spread holders. In `fromJson` it reads names against RESPONSE_NAMES, which lists only "__typename", skips any other key, and breaks out of the loop at the end of the object. Then it calls `reader.rewind()` and hands the same object to `UserFragmentImpl_ResponseAdapter.UserFragment.fromJson`. The rewind matters: the fragment needs every field in the object, including ones the typename loop has already skipped past. In `toJson` it writes `__typename` first and then lets the `UserFragment` adapter write its fields into the same object. `__typename` is required, so a payload without it fails at `__typename!!`.

I could read the user fields inline instead, but that would duplicate the logic `UserFragment` already owns. The parent adapter for `MessageFragment` probably still needs a check to confirm that the field selecting `User1` uses this adapter. A round-trip test should pin this down: a message JSON whose `User1` object has fields in any order, with `__typename` not first, should parse to the expected `UserFragment` and serialize back to the same fields.